The height settings screen uses helper names that hide what they do. Its back-button handler calls something named as if it handled the back button, although the screen then saves the height and finishes itself. The other screens' back buttons call the application's menu-click sound. The height screen should read the same way and keep its behaviour: click sound, height saved, screen closed.

In `onClick`, the `R.id.drawerMenu` case calls `FenbevexApplicationContext.getInstance().handleBackButton()`, then `saveHeight()`, then `finish()`. The tutorial and webview screens, and probably others, call `playMenuClickSound()` on the shared context and then finish. So the back work here is really the save and `finish()`, and the call before them is probably just the click feedback, despite its name. I will switch to `playMenuClickSound()` so the name says what happens. I still need to check the context to confirm that `handleBackButton` did nothing beyond playing the sound; if it did more, this swap would drop it silently. The order stays the same, and the comment about saving before finishing still holds.

The two helpers have the same naming problem. The text switcher factory is called `CrystalViewFactory`, but on this screen it drives the switcher in the action bar, so I will name it `HeightSwitcherFactory`. The delayed runnable `DelayedActionBarTask` becomes `HeightTextUpdater`, posted with the same 100 ms delay. Both classes need to exist under those names with the same behaviour, so I still need to check that nothing else refers to the old names. A test should check three things: tapping back plays the click sound, stores the height and closes the screen; the switcher still fades in and out; and the delayed update still runs after the title is set.